Several small defects on the undelivery screen need fixing. When an address contains spaces, commas, '&' or '#', the Google Maps directions link breaks and the wrong destination opens. Undelivery requests send the consignment year of the first runsheet entry rather than the year of the consignment being marked, so records for other years go wrong. The app can crash after a successful save if the screen has already closed. The image-upload fragment is also added without a tag, so it cannot be looked up later. Each of these should behave correctly.

The directions button builds a maps URL by concatenating the device latitude and longitude with destAddress as daddr, then hands it to Uri.parse. destAddress is free text from the consignee record. A street address with '&' ends the daddr parameter early, '#' turns the rest into a fragment, and spaces or non-ASCII characters may be mangled. Only the address is user text; the coordinates are numbers. So I'll wrap just destAddress in Uri.encode rather than encoding the whole query string, which would also escape the '?', '=' and '&' that the URL needs.

The save request has a subtler bug. Near the top of the save method, currentYear is set from runsheetListData.get(0).getConYear(), and that value goes into Req_Delivery as the consignment year. The nearby comment even says every request carries the first entry's years. That holds for the runsheet year, which is shared, but not for the consignment year. A runsheet can mix consignments from different years, so any consignment other than the first can be sent with the wrong year. Where Req_Delivery is built there is already a conYear value, which is probably the year belonging to this consignment, so I'll pass that and drop currentYear and its computation entirely. I'll narrow the comment so it only talks about the runsheet year. mRunsheetYear stays as it is. I should check that conYear is set on every path that reaches the request, and that it is never empty when the record lacks a year.

In the success callback, the code deletes the local DeliveryToConsignee record and then logs a Firebase UNDELIVERY_EVENT through FirebaseAnalytics.getInstance(mActivity) and mActivity.getApplication(). Only after that does it check mActivity != null && !mActivity.isFinishing() before showing the alert. If the user leaves while the request is in flight and mActivity is cleared, the analytics call throws before the guard runs. I'll move the logging inside the existing guard, just before the positive alert. This drops the analytics event when the activity is gone, but that is better than crashing, and the local record deletion still runs outside the guard as before. A finishing activity that is not null would also skip logging now. That is acceptable.

For the image-upload fragment, replace is called without a tag. I'll pass fragment.getClass().getName() as the tag so findFragmentByTag can find it. That is probably useful for the branch that checks whether the fragment is already attached, which still needs a look. I won't add a new constant for this; the class name is stable and unique enough here. The commitNow call and the IllegalStateException handling stay the same.

Tests should check several things. The maps intent URI for an address such as "12 A&B Road #3" should keep the whole address in daddr after decoding. A save for a runsheet whose entries have different consignment years should send each consignment's own year in Req_Delivery. A success callback that arrives after the activity is gone should not throw and should log no event. After the upload fragment is attached, looking it up by its class-name tag should return it.